The countdown screen still uses the old text-to-speech helper to speak the remaining seconds. The app's speech has moved to a newer TTS entry point, so the countdown should use that one too, keeping spoken countdowns working and consistent with the rest of the app.

In CountDownFragment, when the displayed second changes, the code speaks the number only if lastSecondsShown is greater than zero and speechEnabled is set. Zero is shown but never spoken. It does the speaking through TtsHelper.getInstance(getActivity()).speak(...). The SDK's tts package now offers TtsManager with the same getInstance(context) and speak(String) shape. So the fix is to switch the import and that one call site. I am not wrapping or adapting the old helper, because that would keep two speech paths alive.

The guard conditions and the String.format("%d", ...) text stay as they are, so what gets spoken does not change. Before relying on this, I still need to check that TtsManager.speak queues or flushes the way TtsHelper did. Otherwise rapid one-second ticks could overlap or drop. A test should pin down that each positive second is spoken once, that zero is silent, and that nothing is spoken when speech is disabled.